The start command's runner fires each scripted step the instant the one before it ends, so timed behaviour such as debounces, delays and animations never gets a chance to happen. A run looks nothing like real use. Steps should come about a second apart, the way a user's do, so runs reflect what a person would actually see.

AppRunner reads the steps file, skips blank lines and lines starting with "#", and dispatches each step to the driver one after another: click, type, back, wait, grant, open. No virtual time passes between steps unless the script asks for it with an explicit wait. Anything the app does on a timer therefore sees steps arrive back to back, and that is not how a person uses it. I'll call driver.pass(1000) at the top of each loop iteration, before the step runs. That puts a steady second before every step, the first one included. I prefer this to making script authors sprinkle "wait" lines, because the pacing is a property of the runner, not of each script. An explicit wait still adds its time on top. The class doc should mention the pacing.

Alongside this, AppDriver.findOrNull now searches only the top window, since a dialog or popup covers what lies under it. quiet() also waits longer: up to five seconds, and it needs fifteen identical readings in a row before it counts the screen as stable. A test should check that a timer the app starts shorter than a second has fired by the next step. It should also check that a view under an open dialog can't be clicked.